SelectStoreListener is registered as the refresh and load-more listener for the store selection screen, but it does not actually satisfy those interfaces. Pull-to-refresh and load-more on that screen should reach SelectStoreActivity's refresh and load-more handling.

SelectStoreListener declares that it implements OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener. Its two methods that forward to SelectStoreActivity.onLoadMore and SelectStoreActivity.onRefresh are named h and k, and they carry @Override. Neither name matches an interface method, so the class does not compile as written, and the refresh layout has nothing to call. k also takes a SmartRefreshLayout rather than the RefreshLayout the callback probably passes.

I'll add real onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) overrides, move @Override onto them, and have them delegate to h and k. For onRefresh I cast to SmartRefreshLayout so that k keeps its signature. That cast assumes the layout is always a SmartRefreshLayout, which the activity's layout should still confirm. I keep h and k in place because other code may still call them; that needs checking. The item-click method is untouched. A test should trigger refresh and load-more and check that the activity's handlers receive the same layout.